The onboarding model types are muddled. The name OnboardingContent is used for the screen's overall state, while the data for each pager page (a title, a description and an illustration) is a separate page class in the state package. That makes the onboarding code hard to follow and easy to get wrong. I want each pager page to be modelled as an OnboardingContent in app.onboarding, holding its title, subtitle and image resource ids, with the screen state kept apart from it. The pager must look exactly as it does today: same three pages, same text and images, same looping.

Today the kind-0 branch of PagerItemContent turns the looping virtual page number into a real index with the bit-twiddling wrap. It casts the list entry to OnboardingPage from app.onboarding.state. It then reads three resource ids from that page. titleRes becomes the headline text, descriptionRes becomes the secondary-coloured body text, and imageRes becomes the illustration, whose width fills the page and whose aspect ratio is 1.4444444. Any other kind renders a NoticeItem and indexes the list directly, so that path is not involved.

The page data is being moved into app.onboarding as OnboardingContent, with fields named title, subTitle and imageResId. The name OnboardingContent currently types the screen's collected uiState, but that role moves to a separate state type. From then on, OnboardingContent means only "one onboarding page". This renderer has to follow the move. It must import the new class, cast to it, and read the renamed fields. I could keep OnboardingPage as an alias, or leave the old class in place and convert between the two. But then there would be two page types and the state/page confusion would survive, so I am switching the renderer over directly. I will leave the local variable name onboardingPage as it is. It still describes what the value is, and renaming it adds nothing.

The cast is unchecked, so the renderer and the list builder must agree. In the onboarding screen, the three fixed pages are built with listOf on every execution of the body. That list has to create OnboardingContent instances in the same positional order the old pages used: title id first, then description id, then image id. I still need to look at the new constructor's parameter order. If title and subTitle were swapped there, the compiler would accept it, because both are ints, and the headline and body text would quietly trade places. If the list still held old page objects, the cast here would throw a ClassCastException at composition time.

The fields stay plain resource ints handed to stringResource and painterResource. That means the composer arguments, the changed-flag constants, the TextAlign, the padding values and the aspect ratio all stay the same. The index wrap does not depend on the element type, so a page number like 1073741822 with three items still maps to index 2. Only kind 0 reaches this code, so notice rendering is unaffected.

Several other things move at the same time. The screen's state collection switches to the new common state type, and the loading content implements it. TorneRaContent's nullable field is renamed to torneRa, so the ScreenContent call has to test that field instead of dialog. The new action singletons arrive alongside: opening the website, requesting the sign-up dialog, resetting it, starting signup and opening the password login. So does the coroutine that shows the loading state, pushes the account-opening web view, and then restores the pages. Probably the view model's action handling and the remaining references to the old state package also need a sweep. Any leftover import of the old page class would stop compiling once it is gone.

A test should render page kind 0 with a list of three OnboardingContent items. It should check three things. The headline comes from the first constructor argument, the secondary text from the second, and the image from the third. A large virtual page number wraps to the expected index. Another test should confirm that the screen's page list is typed so the cast succeeds, so any mismatch between builder and renderer shows up in tests rather than on a device.